The binary header view shows blank text wherever it uses its built-in string table, and the samples-per-trace value it picks up from the header is often wrong. I want readable text and a samples-per-trace figure that matches the value stored in the header, because other views depend on it.

refreshSamplesPerTrace currently calls buffer.getInt at BinaryHeaderField.SamplesPerTrace.ByteOffset. That always reads four bytes, whatever width the field really has. If the field is narrower, which is probably the case, the neighbouring header bytes get folded into the result and samplesPerTrace comes out wrong. I'll read it through the model's readField helper with the field descriptor instead. That way the width and interpretation come from the field definition rather than a hard-coded getInt. I still need to confirm that readField honours the field's size and returns something assignable to samplesPerTrace. Any failure still goes to ErrorLogger.log.

The static string table is the second problem. Every entry in encoded is empty, so the XOR decoding loop with key produces empty strings and all the labels and messages drawn from strings come out blank. I'll fill those entries in. A test should load a header with a known samples-per-trace value and a non-zero adjacent field and check that samplesPerTrace equals the expected number. It should also check that every decoded string except strings[2], whose encoded entry stays empty, is non-empty.